The Miranda plane's wing visuals and its synced beam are still built on the old wing-sprite and tractor-beam types. Other parts of the rendering code have moved to a newer model in which wing elements follow a target and report a render mode instead of a layer, and the synced beam is a laser beam. The plane should be brought in line with that model, so that its wings and beam render through the same path as everything else. The laser-drawing routine should also be reachable by collaborators in the same package.

Today MirandaPlane creates two WingSprite instances for leftWing and rightWing on the client. In the update callback it sets their offsets and hands each one to callback.onUpdate together with getLayer(). The synced target field is a TractorBeam. drawLaserBeam(f, dx, dy) is private, so nothing outside the class can draw the beam. From the rest of the work, the wings are probably now meant to be TargetTracker objects that expose getRenderMode(), and the beam is probably a LaserBeam that needs to call back into the plane to draw itself.

My plan is to change the field types and the constructions to TargetTracker and keep the same setOffset(leftX, leftY) and setOffset(rightX, rightY) calls. The onUpdate calls will pass getRenderMode() in place of getLayer(), and target becomes a LaserBeam. I'll loosen drawLaserBeam to package-private rather than public, because package access is enough for a same-package beam class and exposes less. I'll keep the client-only construction inside the existing isClient() branch, since the wings are still purely visual. The teleport chargeFlash path is unaffected.

A few things still need a look. Any remaining uses of target may depend on TractorBeam-specific methods, and TargetTracker needs a setOffset with the same signature. I also need to check whether callback.onUpdate accepts the render-mode type or needs an overload. A test should confirm that both wings get updated with their offsets and render mode during the charge update on a client, and that the synced beam still draws through drawLaserBeam.